The start-failure handling in BaseExoPlayer uses bare numeric error codes (6101, 1251, 6151) when it builds the PlayerError. These magic numbers are hard to read and can drift from the codes ErrorMessages defines. The codes should come from named definitions there, with the values users receive unchanged.

In the start-failure catch, the code defaults to 6101. If the exception is a d0 whose field a equals 1, it uses 1251; any other d0 gives 6151. It then passes the code to ErrorMessages.getMessage and reposts a PlayerError as message 1 so the failure takes the load-error path. The literals only carry meaning through the comment above them. They also duplicate values that getMessage must already map. I'll swap them for ErrorMessages.START_FAILED, DRM_SCHEME_UNSUPPORTED and DRM_UNSUPPORTED, going by what each branch means.

The branching and the message type stay exactly as they are. Only the source of the numbers changes. Before doing this, I need to check that those constants exist in ErrorMessages and hold exactly 6101, 1251 and 6151. If any is missing or differs, the codes apps receive would shift. The comment can keep the raw numbers as documentation. A test should pin down that each path still produces 6101, 1251 and 6151, with the matching message.